Every asynchronous database operation in this class (users, templates, counts and lists) reads AsyncEngine.Companion into a local variable that is never used, right before handing work to AsyncExecutor.execute. That reference is probably not available to this Java code in that form, and it adds noise to each method either way. The class should build cleanly, and each operation should simply build its action and supplier and pass them with the adapted callbacks. Callers must see no change: each method still returns before the work runs, and results or failures still arrive only through the callbacks.

Each public operation here follows the same shape. It resolves a ContentResolver and builds an action object such as AddUserAction, GetTemplateAction or TemplateListLambda. It wraps that in an InvokingSupplier when the action yields a result (a UUID, an Integer, a list) or a VoidSupplier when it doesn't. It then calls AsyncExecutor.execute with a new DataBaseCallbacksAdapter. Between the supplier and the execute call, every method also declares `AsyncEngine.Companion engine = AsyncEngine.Companion;`, and nothing reads that variable afterwards.

AsyncExecutor.execute is a static helper that forwards to AsyncEngine.submit, which is itself called statically. So nothing in this class needs a companion handle to reach the engine. The local is dead. It probably also names a nested type or field that AsyncEngine does not expose to Java in that shape, so I should confirm that in the AsyncEngine class. Whether or not it resolves, the cleanest thing is to delete the declaration from every method so the compiler has nothing to resolve.

The code suggests an alternative. RepositoryProvider is getting a `Companion` field that aliases its `factory`, because another caller really does use that name. I could add a matching Companion to AsyncEngine, but that only makes sense when a caller uses the value. Here no method ever reads `engine`, so an alias would keep a meaningless line alive in many places. Deleting the locals is the smaller and more honest fix. Each operation reduces to action, supplier, then AsyncExecutor.execute with the adapted callbacks.

The one behavioural nuance is class initialisation. Reading a static member of AsyncEngine triggers its static initialisation at that point. Without the local, initialisation happens inside AsyncExecutor.execute when it calls AsyncEngine.submit, which is the very next statement. The DataBaseCallbacksAdapter is constructed before that call in both versions. So the order of observable work in each method stays essentially the same. The supplier and action choices do not change, and neither do the comments about the method returning before the operation runs. If AsyncEngine has a static initialiser with side effects I'd glance at it, but moving it by one statement shouldn't matter.

Beyond the method bodies, I need to check whether this file still imports AsyncEngine for any other use. If no use remains, the import becomes unused and should go too. The other parts of this cleanup are consistent with the same goal of a buildable tree. AsyncExecutor is now a real class delegating to AsyncEngine.submit. BioStoreProvider now uses kotlin Pair accessors and the Factory type. I should make sure the sibling database class that goes through RepositoryProvider.Companion compiles against the new alias.

For tests, the main thing to pin down is that the class compiles. Beyond that, each operation should still reach the engine with the right supplier kind. An add-user or add-template call should deliver a UUID to onSuccess through the adapter. Count and list operations should deliver their Integer or list, and update and remove operations should complete with no result. A failure inside an action should surface through the error callback, not be thrown to the caller. A test that blocks the engine can also confirm that the public method returns before the action runs.